The authentication base class for requests is hard to follow because its names describe the wrong things. The constant called a protocol id actually holds the app id from resources. The flag called a strict host check actually chooses between the JSON API and scraping the web pages. The field and accessors called "account" actually hold a Session. Several dialog listeners are named for unrelated jobs: the one that starts a login, the one that submits the phone check, and the one that logs out. Each of these should be named for what it does, with behaviour unchanged, so the login and API-mode code can be read and maintained safely.

BaseAuthTask holds static state shared by every request. PROTOCOL_ID is read from IntegerIds.com_vk_sdk_AppId, and its own comment calls it the app id. strictHostCheck starts from isUserLogin(). AccessTokenTask sets it to true once a token is stored. ActivityActionMethod uses it to pick api.vk.com or vk.com and to decide whether to append access_token. The static account field is a Session, and loadAccount() creates one lazily from empty Credentials and the app id. None of these names matches what the value is, and the comments already describe the real roles. I plan to rename them to APP_ID, apiMode, session, getSession() and setSession() so the code says what the comments say.

Two renames do more than tidy up. BaseAuthTask has onSuccess(HashMap<String, String>), which merges a check's answer into params. AccessTokenTask overrides onSuccess(Object) for the token. Having two overloads with the same name and unrelated jobs makes it easy to call or override the wrong one, so the HashMap version becomes addParams. Likewise mergeParams(String) in AccessTokenTask and LoginTask does not merge anything; it stores the token and switches to API mode, so it becomes storeToken. LoginTask's override must be renamed at the same time, or its @Override annotation stops it compiling. AccessTokenTask builds client_id from loadAccount().getUserId(), but the Session was built with the app id, so that call should read getAppId(). I still need to check Session to make sure such an accessor exists, or rename it there, and that it returns the same value as before.

In setSession the parameter has the same name as the field, so the assignment must be qualified as BaseAuthTask.session. Otherwise it assigns the parameter to itself and the session never changes. The listener classes need renaming in their own files: MainRetryListener becomes StartLoginListener, CaptchaErrorListener becomes SecurityCheckSubmitListener, and ShowDialogListener becomes LogoutClickListener. Any other users of the old names need a look. While I'm in these files I can also drop LoginTask's unused CatalogRequest import and the explicit boxing in PopularAudioRequest, neither of which changes behaviour.

The main risk is references the compiler does not catch. ErrorsTest, DownloadTest and MusicJobsTest set the flag through ReflectionHelpers.setStaticField using the string "strictHostCheck". They would still compile after the rename but fail at runtime, so each of those strings has to become "apiMode". I also need to search for any other reflective or string lookups of "account" or "PROTOCOL_ID".

The existing tests should pin the behaviour down without changes apart from those field-name strings. A logged-out run should scrape vk.com. A logged-in run should call the API with the token. After a login, the session should switch to the SDK app id and the follow-up loads should start. If they all pass with the renamed flag, the refactor has not altered behaviour.